Bus event handlers across the app, such as the album reload handlers in AlbumFragment, are marked with an unclearly named annotation, `h` from `com.b.a`. Handlers should be marked with Otto's `@Subscribe`, so the bus clearly delivers events to them and readers can tell what they are.

In AlbumFragment, three public one-argument methods handle bus events. `onSpaceAlbumPhotoUpload` takes a ZoneEvent. `onSpaceAlbumUpdate` takes a ClearEvent and `onSpaceDeletePhoto` takes a NoteEvent, and both call `loadAlbums()`. All three carry `@h`, imported from `com.b.a.h`. That name says nothing about subscribing, and whether the bus behind BusHelper actually scans for it still needs a look. The intent is plainly Otto subscription, so I'll import `com.squareup.otto.Subscribe` and annotate with `@Subscribe`. The method bodies and signatures stay as they are.

I'd rather fix this across the codebase than leave a local alias. The same `com.b.a.h` marker sits in many activities and fragments, sometimes fully qualified. One file imports `com.bus.annotation.Subscribe`, which also needs switching. The Otto dependency and the bus instance need checking to confirm they are Otto's. A test should register the fragment, post each event type, and check that the matching handler runs and reloads the albums.